The mission-map world page still builds against the old engine surface: it extends a page base class and calls the action runner's old run method. The rest of the UI is moving to the app's list-item widget and action API. This page should compile and behave the same way on that API.

StageWorldPage extends PageNode and moves a card's cross background in moveCrossBg by calling ActionRunner.getInstance().run with a 0.3-second MoveBy of (dx, dy). Neighbouring screens such as ShopItemPanel and QuestEntryItem now extend app.engine.widget.ListItem, and they and the relive dialog classes call runAction on ActionRunner. This page is the one still out of step. The fix is to make it extend ListItem and call runAction. I won't keep a shim for the old names, because the other screens were switched over directly and not wrapped.

I still need to check that whatever StageWorldPage inherited from PageNode exists on ListItem with the same meaning. That covers the fields, the constructor and any overrides. The mission-select pager that holds these pages probably needs a look too. It may expect PageNode, so I should check it. A test should confirm that moveCrossBg still moves crossBg by exactly (dx, dy) over 0.3 seconds, and that setWorldIndex still works on the new base.